The `equals` method of `AttendingHomeGame` throws a NullPointerException when this instance has a non-null images, label, url or analyticAppId and the other instance has null in that field. Comparing such objects should return false instead of crashing.

Right now `equals` checks each reference field on `this` for null. If it is null, it requires `obj`'s field to be null too. If it is not null, it calls `equals` on `obj`'s field and passes `this`'s field in. That call is the bug. The null check guards `this.images`, but the receiver is `obj.images`. So when `this` has a value and `obj` has null, the call throws. The same pattern repeats for `label`, `url` and `analyticAppId`. The boolean fields use plain `!=` and are fine.

The fix is to call `equals` on the field we already know is non-null, `this.x.equals(obj.x)`. A null argument then just gives false. I keep the existing if/else structure instead of rewriting it around a helper, so the change stays small and the logic stays the same otherwise.

A test should compare an instance with each field set against one where only that field is null, in both directions. Each comparison should return false without throwing, and equal instances should still compare equal.